The gpg interoperability test in PGPProcessingToolTest is noisy or fragile on some machines. gpg prints warnings about unsafe permissions on the temporary home directory it is pointed at. The clear-signed output also takes a name that could be confused with gpg's own default detached-signature naming for the plain text file. The test should run gpg quietly and predictably, and verify the clear-signed file without ambiguity.

The gpg helper builds a command line with "gpg", "--batch" and "--homedir=" followed by the test's home folder, then appends the caller's arguments. That folder comes from folder.newFolder("gnupg"), a temp directory created with whatever default permissions the JVM and umask give it. gpg probably sees those as unsafe and warns. I'll add "--no-permission-warning" ahead of the homedir option. That means growing the array by one and shifting the arraycopy offset from 3 to 4. I prefer this to changing the folder's permissions from Java, which is platform-dependent and clutters the test.

In the clear-sign test, the output is "plain.txt.asc" right beside "plain.txt". When gpg is given "--verify" on a file named like that, it may treat it as a detached signature for "plain.txt" rather than a self-contained clear-signed message. Renaming the output to "clear.asc" removes that ambiguity. Both the "-output" argument and the verify call must switch together. The test should still check that clear-sign, export and import all return 0, and that gpg's verify exits 0.